The thirty-login activation screen builds its request chain with unclear one-letter calls (`p`, `d`) instead of the standard reactive operators. The chain should read as normal `compose`/`subscribe` code, like the other login and account screens, so it is easy to follow and maintain.

Right now the activation flow passes `requestBody` to `userLoader.thirtyLoginActivateAggregation`, runs the result through `p(bindToLifecycle())` and then `p(new LoadingTransformer<>(this))`, and finishes with `d(...)` on a `ResponseCallback<BaseResponse<LoginResponse>>`. The callback already overrides `onNext` and calls `super.onNext`, so only the chain uses the unclear names. `p` takes transformers, so it is `compose`. `d` takes an observer, so it is `subscribe`. I could keep the short names by adding aliases, but that would leave the confusing form in place. I will rename the calls directly and keep the same order: lifecycle binding first, then the loading transformer, then the subscription.

The other login screens get the same treatment. In a few of them the callback overrides are renamed too, for example `c` becomes `onNext` and `a` becomes `onError`. In this file I still need to check the rest of the callback for any other short-named overrides. Once the chain compiles against the real operators, a check should confirm that the loading dialog appears and goes away, that the response is dropped after the activity is destroyed, and that a successful `onNext` still completes the login.